Several activities repeat the same boilerplate. The comment screen and the return-application screen each carry their own copy of the code that reads a picked picture from its content uri and wraps it as a jpeg "file" multipart part for upload. The comment screen and other activities also override showLoading, hideLoading and emptyData only to repeat what the shared base activity is expected to do. I want one shared place for reading an image into an upload part. The activities should keep only the overrides that differ from the default, so upload and loading behaviour stay consistent and are easier to maintain.

In this screen, uploadImage(Uri) opens an input stream through the content resolver and copies it into a ByteArrayOutputStream in 8192-byte chunks. It closes the stream, wraps the bytes in a RequestBody typed "image/jpeg", and builds a MultipartBody.Part named "file" with file name "review.jpg". The return-application activity does the same thing, differing only in the file name. Any exception ends in a toast: comment_upload_fail here, "图片读取失败" there. I'll move this reading into a static helper in ImageUtils that takes a context, the uri and the file name and returns the part, declared as throwing IOException. Each call site keeps its own try/catch and its own toast, and passes the presenter uri.toString() here and the file name there, as it does now. The helper keeps the null check on the stream, so a null stream still gives an empty body, as it does today.

The showLoading, hideLoading and emptyData overrides here only call showLoadingLayout and dismissLoadingLayout, or do nothing. Deleting them is correct only if StateActivity, or whatever ReviewRuleView and the upload view extend, already provides those defaults. That still needs checking in the base class and the view interfaces before I drop them. The error override stays, because it dismisses the loading layout and shows the message only when the message is non-empty. The activities that drop their error overrides must rely on a base default too, so that default also needs a look.

The stream is still closed only on the success path, the same as before. Moving the code as it is keeps behaviour unchanged. A test should pin down three things: the helper yields a part with form name "file", the given file name, and media type image/jpeg; its body bytes equal the uri's content; and a read failure still leads to the activity's toast.